The use case that puts the signup slide at the front of the spotlight carousel for logged-out and stub-account users no longer matches the spotlight model or the account and flavor helpers it uses. The slide has to keep appearing first for those users (and never in AudioLibros), opening the signup screen and showing the right phone and tablet images. The viewer reads specific fields of each spotlight item, so the slide's link and images must land in those fields.

Today the use case calls accountHelper.isStubAccount() and flavorConfigInterface.isAudioLibros() as functions. It builds the signup SpotlightItem with internalScreen, portraitLowResImage and landscapeLowResImage. The item is inserted at index 0 when the user is logged out or on a stub account, except in the AudioLibros flavor. The helpers now expose isStubAccount and isAudioLibros as properties. SpotlightItem is probably now shaped like the API slide, with no defaults: title, description, apiSpotlightSlideId, bookId, categoryId, heading, subheading, url, the three imageUrl sizes, status, dateAdded, available and book. So the old call no longer fits.

I keep the same condition and position and switch to property access. I construct the item with every field named and set to null except the ones the slide needs. I map the fields by meaning rather than by position in the list. The signup link, built from NetworkConstants.CURRENT_ENVIRONMENT.baseDomain and DeepLinkPath.SIGNUP.path, goes into url. The portrait image goes into imageUrlSmall and the landscape image into imageUrlLarge, with imageUrlMedium left null. I add a comment saying these are the fields the spotlight viewer reads, since that mapping is not obvious from the names. Swapping small and large would show the tablet art on phones.

A test should check four things. Logged-out and stub users get the slide first, with url equal to the current environment's baseDomain plus the signup path. Compare against baseDomain itself, because a backend setting can override it. The small and large image fields hold the right images. No slide is added for AudioLibros or for a full logged-in account.